The location service wrapper takes its listeners as the oddly named b_2 type from the Baidu location library. Callers cannot pass a normal Baidu location listener. Registering and unregistering should accept the library's public BDAbstractLocationListener, so callers can write listeners against a clear, documented type.

Right now LocationService.registerListener and unregisterListener both take a b_2. It's unclear what that type is meant to be. Any caller has to extend it, which ties the code to a meaningless name. Both methods pass the listener straight to locationClient.b and locationClient.c after a null check. registerListener returns isSuccess whether or not the listener is non-null. The intent is clearly "a location callback", and the library exposes that as BDAbstractLocationListener. So I'll swap the import and both parameter types and keep the method bodies as they are. I won't add an overload that still accepts b_2, because that would keep the unclear type in the public surface.

I still need to check that locationClient.b and locationClient.c accept a BDAbstractLocationListener. If they don't, the register and unregister calls need adjusting to the client's real methods. Every caller that currently builds a b_2 listener, probably activities or an application class, has to extend BDAbstractLocationListener instead. A test should confirm that registerListener with null returns false, and that a registered listener is removed again by unregisterListener.